Two gaps in the login screen. First, when a user is already logged in, the app jumps straight to the main screen even if they turned on the gesture password and the screen has since gone off, so the gesture lock is bypassed on that path. They should be asked for the gesture first, and only reach the main screen after passing it. Second, a user whose account has no phone number sees "please complete your registration" and, on confirming, nothing happens. They are left stuck with no way forward.

In the auto-login branch, when DemoHXSDKHelper says the user is logged in and EMSessionManager loads the saved login info, the code always starts MainActivity and finishes. Nothing checks the gesture-password setting, so an app that should be locked opens unlocked. I am adding a static check on UnlockGestureActivity that returns true only when the gesture switch is on, an OFF_TIME value is stored, and the user is logged in. When it is true, this path opens the unlock screen instead, with ACTION_go set to to_main, HAVENOTITLE false, and DISABLE_BACK true, so the user cannot back out past the lock. Putting the rule in one place on the unlock activity is better than rebuilding it inline, because other entry points can share it. Whether login and the unlock screen really clear OFF_TIME, as the comment says, still needs a look.

In the no-phone-number dialog, the confirm handler only dismisses the dialog. Without a phone there is no SMS verification, so confirming should start DeviceRegisterActivity, which asks for binding approval. I copy every key of the login reply outBean into the intent as a string extra, and add EXIST_BINDING as an int. I need to check that DeviceRegisterActivity reads those keys and expects EXIST_BINDING as an int rather than a string.

Tests should cover three cases. A logged-in user with the gesture on and OFF_TIME set lands on the unlock screen with back disabled. The gesture off, or no OFF_TIME, still goes straight to MainActivity. The phone-less confirm opens device registration with the reply fields.